The early-warning model classes refer to the repository manager through an unclear type, `com.jess.arms.c.k`, and a single-letter method `a`. These do not read as the arms framework's documented API. The models should use the framework's named repository interface so the code builds cleanly and is easy to maintain.

Right now `EarlyWarningModel` takes a `k` in its constructor and passes it to `BaseModel`. It fetches the Retrofit service with `mRepositoryManager.a(ApiService2.class)` before calling `getEarlywarningInfo` with the user longitude and latitude. The names `k` and `a` are unclear. They probably map to the framework's `IRepositoryManager` and its `obtainRetrofitService`. Using those readable names lines the code up with the documented API.

I could add a local adapter that wraps the odd type, but that would hide the mismatch rather than fix it. So I switch the import, the constructor parameter and the service call directly. The same pattern appears in many sibling models: `EarlywarningInfoModel`, `EqScopeModel`, `EqBulletinModel`, `EqWarnModel`, `SplashModel`, `NewsListModel` and `InstructionsListModel`. They all need the same edit. Some of them also declare a Gson field with an unclear type that should become `com.google.gson.Gson`.

The `BaseModel` classes and whatever constructs these models (probably the DI modules) still need a look. They must accept the `IRepositoryManager` type. The context lookup through `mRepositoryManager.getContext()` stays as it is.

A test should mock `IRepositoryManager` and check that `obtainRetrofitService(ApiService2.class)` is called. It should also check that `getEarlywarningInfo` receives the `userLng` and `userLat` parameters unchanged.